Tracker calls across the login, bind-email, verify-phone and reactivate-account flows pass bare integers, such as trackBind(1, 12) or trackActive(4). Nobody reading the code can tell which event a number stands for without searching elsewhere, and it is easy to send the wrong stage code or mix up a type with a stage. Every tracking call should name the event it reports, so the code explains itself and mistakes show up in review. The stage codes sent to analytics must not change, because downstream reports depend on them.

In the bind-email presenter, MDKOSTracker.trackBind takes two integers. The first is a type, which is 1 in every call here. The second is a stage. bindEmail logs 12 when the request starts, 13 on success and 14 on failure. The captcha request logs 9 at the start, 10 on success and 11 on failure. The comment in bindEmail already says each request sends one code at start, one on success and one on failure, but the numbers do not show which is which. The sibling screens follow the same pattern. VerifyPhoneActivity and VerifyPhonePresenter use 1 through 7. BindEmailActivity uses 8, and it uses type 3 with stage 16 when the email screen closes. The login and reactivate flows have their own trackLogin and trackActive code sets.

The codes probably map to fixed identifiers on the analytics side, so the values themselves must stay exactly as they are. The problem is only that they are hard to read. I want named constants grouped per tracker, as nested holders inside MDKOSTracker: BindEvent, LoginEvent and ActiveEvent. Each call site will read like MDKOSTracker.BindEvent.TYPE_ACCOUNT with STAGE_BIND_EMAIL_GET_VERIFICATION_CODE_FAILED. I considered a Kotlin enum passed straight into trackBind. That would change the tracker's signature and force every trackBind call site to change, including the ones in VerifyPhoneActivity, VerifyPhonePresenter and BindEmailActivity. Plain int constants keep the existing method signatures, work the same from Java and Kotlin, and cannot change what is sent. Grouping them by event keeps bind stages apart from login stages, which reuse small numbers like 1 through 4.

I need to be careful with the mapping. In this presenter, 12, 13 and 14 become STAGE_BIND, STAGE_BIND_SUCCEED and STAGE_BIND_FAILED. 9, 10 and 11 become the three STAGE_BIND_EMAIL_GET_VERIFICATION_CODE variants. Type 1 becomes TYPE_ACCOUNT. Type 3 becomes TYPE_FOREIGN_DEVICE_NOTICE, and its stage 16 becomes STAGE_BIND_CLOSE_EMAIL. For reactivation, 1 through 5 become STAGE_REVEAL, STAGE_ACTIVE, STAGE_ACTIVE_SUCCESS, STAGE_ACTIVE_FAILURE and STAGE_CLOSE. The easy mistake is to swap a success code and a failure code, such as 3 and 4 in trackActive, so I will define each constant with its exact literal and check each one against the call it replaces. The placement of each call stays where it is. For example, the failure track in AccountLoginPresenter still comes before super.handleOnError.

Besides the MDKOSTracker holders and the call sites listed above, other screens probably call these trackers with literals too. I will need to search for every remaining trackBind, trackLogin and trackActive literal so the codebase is consistent. Whether stage 15 or other values exist for this type still needs a look in the tracker.

A test should pin each constant to its numeric value, for example BindEvent.STAGE_BIND_FAILED equal to 14 and ActiveEvent.STAGE_CLOSE equal to 5. It could also verify, with a spy on the tracker, that a failing bindEmail call reports type 1 and stage 14, so later renames cannot silently change the data sent.